There is no way to build a new data source in code and save it. A ReportViewSource row can only be read into a bean through its all-arguments constructor, and most of its fields cannot be changed afterwards. Several columns that a new source has to be written with cannot be held at all: description, row limit, authentication type, close-session code, JDBC log file, logging level and the broadcast/subscribe permissions. Source platforms and a standalone creation tool need to fill in a source field by field, attach its parameters, and insert or update it.

Today ReportViewSourceBean is built only through its long constructor, which reads existing rows. It has getters for the connection settings and a setParameterList that takes an ArrayList. Most fields have no setters, so code that wants to create a source has nothing to fill in. The bean also has no place for several columns the insert and update statements in ReportViewSourceManager will write: SourceDescription, MaxRowCount, AuthenticateTypeCode, CloseSessionCode, JDBCLogFile, LoggingLevelCode and PermittedFlags. secondarySourceId is held but has no getter, so the manager cannot bind it.

The need is a bean that can be started empty and filled in. I add a no-argument constructor and a setter for each column a new source is written with. Each setter calls fieldChanged with the old and new value before it assigns, the same pattern the rest of the EntityBean code uses. That way the change state reflects what was set, and the manager can call resetEBChangeStat after an insert or after it loads the parameters. I keep the existing constructor so the read path stays as it is. The new fields get getters, and getSecondarySourceId is added for the write statements.

The permissions are held as one int, laid out as the PermittedFlags column holds them: bit n-1 set means permission n is given, with 1 for broadcast and 2 for subscribe. Separate Boolean fields would look simpler, but they would have to be packed into the column and unpacked again in the manager. Instead, setPermitted(permission, permitted) turns one bit on or off, and getPermittedFlags hands the whole value to the statement. A null permitted clears the bit, the same as false, so a form value that was never entered means "not permitted". I report the change through fieldChanged as two Integers, so setting a bit that is already set records no difference. Callers should pass only the two documented permission numbers.

setParameterList changes to take any List. The new lookup by name passes the result of selectReportViewSourceParameters straight in, and platform code will probably build plain lists too. I copy into a new ArrayList rather than change the field's type. The getter keeps returning the ArrayList that existing callers already expect, and the bean no longer shares a list the caller may go on changing. A null argument stays null and is not turned into an empty list, so "parameters not loaded" can still be told apart from "no parameters".

Other files change alongside. ReportViewSourceParameterBean needs the same treatment: an empty constructor and setters, plus DocumentId and UserVisible. The manager gains selection by name, insert and update. Whoever builds sources from a CreateSimpleSourceModel will use these setters. The clone method near the end of the bean probably still copies only the fields the constructor knows about. It needs a look to see whether the new fields must be carried over to the copy.

A test should pin down several things. A bean built empty and filled through the setters reports itself changed, and reports nothing changed after resetEBChangeStat. setPermitted(1, TRUE) and setPermitted(2, TRUE) give flags 1 and 3. A later false or null on either permission clears only that bit. Setting a bit that is already set leaves the change state alone. setParameterList with a null yields null, and with a list it yields an independent copy. An insert followed by selection by name, with parameters, should return the same column values and the parameter list.